Several screens post the "login expired" event on the "http_state" channel as a bare 401 literal. The home fragment's advert click is one of them. Every sender should use the shared base-library code for an expired session, so the value has one source of truth and stays in step with what the handler expects.

In HomeNewFragment, the advert click reads SP_DEVICES_ID from SPUtil. If that value is empty, it sends a MessageEvent on "http_state" carrying the literal 401 and returns without opening the page. The same hard-coded 401 shows up in HomeFragment, GoodShareActivity, SettingActivity, MemberDetailActivity and ShopMainAdapter. If the expired-session code ever changes in one place, these senders and the subscriber can quietly stop matching.

BaseApi in libBaseCommon already has BE_OVERDUE, so I reference that and import BaseApi instead of adding a module-local constant. Another local constant would just recreate the duplication. I'm assuming BE_OVERDUE equals 401, but I still need to confirm that, and confirm that the "http_state" subscriber compares against the same value, so behaviour stays unchanged. The empty-token check and the early return stay as they are. A test should check that an empty device id posts "http_state" with BaseApi.BE_OVERDUE and opens nothing.